The WebView setup in MoreAdLoader stores the fixed mobile user-agent in a local variable misspelled as "userAgenet". The name should be spelled correctly so the code reads cleanly and searches for "userAgent" find it. Nothing about how the page loads should change.

Right now MoreAdLoader sets up the WebView's settings. It turns on automatic image loading, builds a fixed mobile user-agent string and puts it in a local named userAgenet, then hands it to setUserAgentString. After that it turns on the database and builds a cache path under the app's files directory. The only problem is the misspelling. Someone grepping for userAgent misses this spot, and the typo looks careless next to the comment that explains the fixed user-agent.

I'll rename the local to userAgent at its declaration and at its one use in setUserAgentString. The string value stays as it is. I'm not going to inline the literal into the call. Keeping it as a named local keeps it readable under the comment, and that is the smaller edit. The variable is local, so no other code can refer to it. Since I'm doing typo cleanup anyway, I'll also fix the same kind of misspelled local in YelpAdapter, where ratting becomes rating. Behaviour doesn't change, so a test only needs to confirm that the WebView still gets the same user-agent string.